The reply screen for a forum topic has local variables whose names mislead. The variable holding the topic title is named after a class-name view. The task that submits a reply is named like a registration task. The stream reader uses a capitalised name that looks like a type. Rename these so the names match what each one does. Anyone reading or changing the reply flow should not be misled, and behaviour must stay exactly as it is.

In the activity's setup, the code looks up the TextView with id class_name and sets it to the topic title taken from the bundle, but stores it in a local called classnameActivity. The post-reply handler builds a ReplySubmitTask and calls it registerTask. The name was probably carried over from a registration screen, and it suggests the wrong operation. In the background loader, the BufferedReader over the connection's input stream is called Bin. That breaks Java naming conventions and says nothing about its role. Each name makes the code harder to follow than it needs to be.

I'll rename them to titleView, submitTask and reader. All three are method-local, so every use is in the same block: the setText call, the execute call, and the readLine loop plus close. No other file refers to them. I'm keeping the view id class_name as it is, because renaming the id would mean changing the layout resource too. That is more churn than the problem warrants. The anonymous SubmitCallback, which resets pageIndex and isReady and reloads, stays unchanged. So do the request parameters.

This is a pure rename, so there is nothing new to test. The thing to confirm is that behaviour is identical: the title shows, submitting a reply triggers a reload from page zero, and replies still parse from the JSON response. A compile plus a quick manual check of posting a reply and loading the list covers it.